The parameter names on the file manager's write methods don't match what they do. The argument called "append" actually deletes an existing file before writing. The one called "randomAccess" is what really appends. The five-argument overload's "useTempFile" just feeds that delete-first flag. Callers are picking the wrong flags. The names should describe the real behaviour, and nothing the methods do should change.

In `AbstractFileManager`, the six-argument `write` takes `(append, randomAccess)`. When `randomAccess` is true, it writes through a `RandomAccessFile` opened "rw". Otherwise it deletes the file if `append` is true and the file exists, recreates the file, and opens a `FileOutputStream` with `randomAccess` as the append flag. So "append" really means overwrite, and "randomAccess" is the append mode. The five-argument overload passes its `useTempFile` into that overwrite slot, with `false` for the other flag, so nothing about temp files happens at all.

I'll rename the parameters rather than reshuffle the logic. The parameter order and types stay the same, so existing callers keep compiling and behave exactly as before. The fifth parameter becomes `overwrite` in both overloads, and the sixth becomes `append`, which now drives both the random-access branch and the stream flag. In the stream branch that flag is always false, because the branch only runs when `append` is false. That is unchanged.

The `FileManager` interface docs these methods inherit probably still carry the old names, so they need a look. So do call sites that pass these booleans positionally. A test should pin down three things: overwrite replaces an existing file's contents, append keeps the existing bytes, and the five-argument form behaves the same as the six-argument one with append false.